In the order list adapter's getView, the local view-holder variable is spelled "holer", which reads as a typo and makes the row-binding code harder to read and search. Please rename that local variable to the conventional "holder" everywhere it is used in getView. Nothing visible should change: every row should look and behave exactly as it does today, with the same text, visibility, colours and click handling. This is a readability cleanup only, so the holder class name and the rest of the activity stay as they are.

Right now getView in the order adapter declares a local named `holer` of type `Holer`. It fills that holder when `convertView` is null: it inflates `R.layout.lv_order`, looks up the TextViews and the `btsc` Button, and stores the holder with `setTag`. Otherwise it gets the holder back from the tag. After that it binds the order at `position`. It sets the type, number, start and end points, and shows or hides `tv10` depending on whether `getBaoxianfee()` equals "0". It sets duration, amount and date, maps the state codes "0" through "5" and "-1" to status strings on `tv6`, colours `btpj` grey or green based on `getIspingjia()`, and attaches a NoDoubleClickListener.

None of that is wrong. The problem is the misspelled local name. Most lines of the method go through `holer`, so the typo is everywhere, and anyone searching for the usual "holder" naming won't find it. That's the only thing I want to fix.

I'm keeping this narrow. I'll rename the local variable and every use of it inside getView. I'll leave the `Holer` class name, its field names (tv1…tv11, btpj, btsc, tvtype), and the `(Holer)` cast as they are. Renaming the class would touch its declaration elsewhere in the file, and maybe other adapters if they share it. That still needs a look before I do it, so it can wait for a separate change. I'm also leaving other oddities alone: `btpj` is declared as a TextView but bound to `R.id.btbj`, and `orders.get(position)` is called over and over. Changing either would mix behaviour or structure edits into what should be a pure rename.

The risk is low because this is a method-local identifier. I do need to catch every occurrence, including the ones inside the anonymous click listener. If I miss one, the method won't compile, so the build will flag it. I also need to make sure "holder" doesn't shadow or collide with another name already in scope in getView or the enclosing adapter. I should check the part of the method after the listener setup, which continues past the section I'm reading. That part probably refers to `holer.btsc` or similar and has to be renamed too. Once the build is clean, I can be confident nothing was missed.

No other file should need changes, since the identifier never leaves the method. The layout, resource IDs and string literals are not touched.

For tests, what matters is that the rendered rows don't change. A check should inflate a row through the adapter and confirm a few things. The `tv10` visibility should still follow the "0" insurance-fee rule. Each state code should still produce the same `tv6` text. The `btpj` colour should still follow whether the order is marked "已评价". Recycling should still work: passing a non-null `convertView` should reuse the tagged holder rather than inflating again. If those assertions pass both before and after the rename, the change is purely cosmetic, as intended.